Theme loading in ThemeRepository still relies on a set of unclear async wrappers: a listener that receives an untyped Object and casts it, a callable that takes the theme plus an index, a custom single and scheduler pair, and a string-builder helper just for one log line. It also builds Resource values by hand and reaches the API through an older accessor. The rest of the project is moving to plain RxJava and a shared way of building resources. This class should follow suit, with typed results and no change in the loading, success and error states that observers see.

Today loadTheme builds an OScheduler listener whose onSuccess takes an Object and casts it to ThemeInfo before posting a success Resource. Success and error values are built with the Resource constructor and a ResourceStatus, but loading goes through Resource.Factory.loading. After a Retrofit response, the data is wrapped in an IndexedCallable with the constant 5 and handed to a CallableSingle that runs on WorkSchedulers.background. An ObservedSingle then moves the result to MainThreadSchedulers.main() before it reaches the listener. The request itself goes through RequestManager.instance.getApi().

None of these wrapper names say clearly what they do. The untyped onSuccess means a wrong type would only show up as a cast failure at runtime. Other classes are already moving to io.reactivex types: the achievements view model uses Observable.fromCallable with Schedulers.io and AndroidSchedulers.mainThread, and the diamond unlock uses Completable.fromAction. So ThemeRepository is one of the places still using the old plumbing. The resource and request accessors are also being replaced, so it has to move to Resource.ResourceFactory and to RequestManager.INSTANCE.getCommonApi(). I still need to check that both exist with the signatures I expect.

The listener becomes a SingleObserver<ThemeInfo>. Its onSubscribe takes io.reactivex.disposables.Disposable and its onSuccess receives a ThemeInfo directly, so the cast goes away. For the background step, as far as I can tell the callable only hands the theme back unchanged, so Single.just(themeInfo) on Schedulers.io() is the honest equivalent. I'll note in a comment that the theme passes through unchanged, so nobody goes looking for hidden processing. I could use Single.fromCallable to stay closer to the old shape, but with nothing to compute that adds only noise. I'm keeping the subscribeOn then observeOn order so the result is still delivered on the main thread, where setValue on the LiveData is allowed. The debug log becomes plain string concatenation.

The early-return branch when interruptCurrentOperation is false stays as it is. The loading resource is still posted before the request is enqueued, so progress shows first. The onFailure path keeps its AppLog.error call and now posts ResourceFactory.error(null, t.getMessage()) instead of the hand-built ERROR resource. The SingleObserver's onError does the same with e.getMessage(). I need to confirm that error(null, message) builds the same status, data and message that the old constructor did.

Nothing keeps the subscription, just as before, so each call starts an independent pipeline. I'm not adding disposal here because that would change behaviour beyond this cleanup. The response-null branch keeps only its debug log.

A test should stub the API call and make the main and io schedulers run synchronously through RxJavaPlugins and RxAndroidPlugins. It should then assert three things. On success the LiveData first holds a loading resource and then a success resource carrying the exact ThemeInfo instance from the response. On a Retrofit failure it ends with an error resource whose message matches the throwable. And calling loadTheme with interruptCurrentOperation false while a load is running still follows the existing early-return path.